The utilities screens (commercial and residential) are hard to read. The commercial activity's preference helper calls its parameter as if it only ever reads the user id, when it reads any key. Its request object and payment bundle have vague Hungarian-style names. Both activities test the HTTP status against a bare 200. I want the code to say what it means: honest parameter and variable names, and the success status written as a named, shared value in both activities. Behaviour must stay exactly the same: the same requests, bundle keys and screen flow.

Today `getSp` in `ListOfUtilitiesCommercial` takes a parameter named `SP_USER_ID` and passes it straight to `SharedPreferenceHelper.getGenericString`. The doc comment says every field in the request passes through it, so it is a general key lookup. The parameter name suggests it always reads the user id, which misleads anyone reading the call sites. In the response callback, the success branch runs only when `result.getResponseCode()==200`. It builds a `JSONObject` named `mJsonObj` with `UID` and `DID` for `GET_CHECK_OUT_DETAILS_ONE`. On that reply it fills a `Bundle` named `mBundle` with `UID`, `docId`, `CHECK_OUT_RESPONSE` and `callingclass` before starting `ProceedToPayment`. `ListofUtilitiesResidential` has the same bare `200` check.

None of this is broken at runtime. The problem is intent. A magic number is repeated across activities, and the names hide what the objects are. I rename the `getSp` parameter to `key`, the JSON object to `request` and the bundle to `bundle`. These are purely local names, so no caller or other class is affected. For the status, I compare against a named constant in the project's existing `com.prirenor.legaldesk.util.Constants` class, `HTTP_OK_200`, and import it in both activities. The constant must hold exactly 200, or the success branch changes meaning. I need to confirm or add that definition in `Constants` alongside this work.

`HttpURLConnection.HTTP_OK` is another option for the status. I prefer the project's own `Constants`. It already sits in the util package next to `EndPoint` and `SharedPreferenceHelper`, and it gives both activities one shared place for the value. That also keeps the import style consistent with the rest of these screens. I do not touch the string keys such as `"SP_USERID"`, `"UID"` or `"callingclass"`. They are part of what `ProceedToPayment` and the preferences store expect, and folding them into constants is a separate, riskier change.

Edge cases are mostly about preserving what is there. Non-200 codes must still skip the success branch entirely in the commercial activity. Per its comment, the residential one still shows `result.getError()`. The routing by `apiUrl.equalsIgnoreCase` and the order of preference clearing after the bundle is filled stay as they are. The `did` field is still assigned before the checkout request is sent and read in the next callback. The renamed `request` local must not clash with anything else in that scope. It is declared inside the try block, so it stays contained.

A test should pin down that a 200 reply to `SUBMIT_FORM` still sends a `GET_CHECK_OUT_DETAILS_ONE` request carrying `UID` and `DID`. The checkout reply must still start `ProceedToPayment` with the same four bundle extras and values, and `callingclass` must remain "AgentListOfUtilitiesCommercial". A non-200 code must leave both activities on the error or no-op path. A small assertion that `Constants.HTTP_OK_200` equals 200 guards against the constant drifting.